Several view models expose their one-shot event streams through an opaque type called `u_2`, and the shared ActionObserver callback class declares its local `flow` variables with that type too. Nobody reading the code can tell what these streams are or how they behave. The view models are moving to the standard kotlinx.coroutines shared and state flow types. ActionObserver should follow, so that its handlers for adding vulnerabilities, added vulnerabilities, vulnerability detail and area submit refer to the events stream by a recognisable type. Behaviour should not change.

ActionObserver is one Function1 class whose branch picks which screen's handler runs. In several of those handlers, for AddVulnerabilitiesConfirmed, AddVulnerabilityRequested, the vulnerability detail actions including SolutionImageClickedAction, and AreaSubmitClicked, the code reads `viewModel.events` into a local typed as `s4.u_2`. It then reads fields such as `searchQuery`, `areaName`, `vulnerabilityName` or `domainSuggestionId`, replaces null with `emptyString`, and emits onto that flow. The only reason the file imports `s4.u_2` is to type those locals.

The view models are being changed to declare `events` as `MutableSharedFlow`, built with replay 0 and extra buffer 1. The Kotlin ones use the default overflow; the Java ones pass `BufferOverflow.SUSPEND`. Once that happens, a local typed `u_2` no longer matches the field's type, so this file has to move in step. I change each of these locals to `MutableSharedFlow` and drop the `s4.u_2` import. `MutableSharedFlow` is already imported here, so no new import is needed. I prefer naming the concrete type over widening to `Flow` or `SharedFlow`, because the handlers emit into the stream and need its mutable interface.

There is still a calling site to check. The vulnerability detail branch passes `fragment.getVulnerabilityDetailViewModel().events` to `h2.a_2.y`, which presumably expects the old type. I need to confirm that helper now accepts a `MutableSharedFlow`. The same goes for whatever emits from these locals further down each handler. The other view models these handlers reach, `AddVulnerabilitiesViewModel`, `VulnerabilityDetailViewModel` and `AreaViewModel`, must also declare `events` as `MutableSharedFlow`, or this file won't compile. The null-to-empty-string fallbacks stay exactly as they are.

A test should drive each handler with its action against a view model whose `events` is a real `MutableSharedFlow` with one buffer slot. It should assert that one event arrives carrying the expected fields. It should include the case where the search query, area name or vulnerability name is null, and check that the event carries "" in its place. That pins down the emit path, the fallback behaviour and the buffering, so it is clear the type change altered nothing.